The order pay detail screen can crash when fetching or reading the payment protocol info. It crashes if no current order pay bean is set when the fetch starts, if the server returns text that is not valid JSON, or if the response has no "data" array. In each of these cases the screen should show nothing (an empty result) instead of crashing.

The fetch entry point checks network connectivity, then calls showLoad and protocoInfo, but it does not check Constant.orderPayBean first. The request probably reads fields from that bean, so a null bean leads to a NullPointerException. I return early, like the network check does, and I put the check before showLoad so no loading indicator is left spinning. Whether an early return needs to hide a loader elsewhere still needs a look.

In the parser, JSON.parseObject on a non-JSON body throws a runtime exception. The existing code only filters the HTTP_ERROR_MSG sentinel and empty strings. I wrap that parse and return the empty msgData on failure, which matches the method's other bail-out paths. The comment already admits the second crash: getJSONArray("data") returns null when the key is missing, and toJSONString is then called on null. I null-check it and return msgData. I could catch exceptions around the whole method instead, but that would hide real bugs, so I add narrow guards. Tests should cover a null bean, a malformed body, a body without "data", and an empty "data" array. Each should produce an empty list and no exception.